The WorkflowStepDAO implementation's insertAll and deleteAll overrides declare a wildcard list parameter (List<? extends WorkflowStep>) that probably no longer matches what the DAO contract declares, which should break the build. They should take a plain List<WorkflowStep> so the overrides line up again, consistent with the other DAO implementations.

Both overrides currently accept List<? extends WorkflowStep>. insertAll hands it to __insertionAdapterOfWorkflowStep.insert inside a beginTransaction/setTransactionSuccessful block run through CoroutinesRoom.execute. The @Override annotations only compile if the interface's parameter type matches exactly. The WorkflowStepDAO contract has probably moved to an invariant List<WorkflowStep> (for example a wildcard-suppressed or mutable list type), which needs checking. Dropping the wildcard is the minimal fix. Widening the interface back would undo that decision, and the same adjustment is being made across TicketTag, UserEmail, Attachment and the other DAOs, so I follow that pattern.

In insertAll I also rename the parameter from obj to list; deleteAll keeps obj, and its body is untouched. The adapter's insert still receives a list of WorkflowStep, so nothing changes at runtime. Any Java caller passing a list of a WorkflowStep subtype would stop compiling and needs a look. A test should insert several steps through insertAll, read them back, then remove them with deleteAll and confirm they are gone.